SettingsActivity and StartActivity start BluetoothActivity and NfcActivity with bare "MODE" numbers like 0, 1 and 2. Nobody can tell what each number means, and a wrong value slips through without notice. The callers should name the mode they want, so the launches are readable and stay in step with the target activities.

In SettingsActivity, turning Bluetooth off starts BluetoothActivity with a "MODE" extra of 2, and checking the Mifare card option starts NfcActivity with a "MODE" of 1. StartActivity does the same: 2 for NfcActivity verification and 0 for Bluetooth verification. The same integer means different things in each activity, since 2 is close for Bluetooth but a verify call for NFC. That makes the callers easy to misread. I'll have each caller use the named mode constant from its target class: BluetoothActivity.MODE_CLOSE, NfcActivity.MODE_REG, NfcActivity.MODE_VERIFY_CALL and BluetoothActivity.MODE_VERIFY. I'm not moving the constants into a shared class because the meanings are per-activity.

The constants must hold the same values as the literals they replace, so behaviour does not change. I still need to check how each activity reads the extra. I also need to search for other places that pass "MODE" as a bare number. A comment near the Bluetooth cancel path still says "mode 2", so I'll probably reword it to name the mode. A test should confirm that each launch intent carries the same integer value as before.